The integration test for external data services, case12, only checks our side against a stub endpoint that returns one fixed JSON reply. It never talks to a real external data service, so it does not cover initial values for a new case or saving the case after the service has changed properties. I want the test to run against the project's sample external data service. It should check that a new EX_Claim case gets the claimant default from that service, that editing the claimant still reports EX_Claimant as changed, and that the case can then be saved.

Right now case12 opens an Icm.Endpoint that answers with a hard-coded body setting EX_Claimant to "KIM LEE". It points the connection definition at that endpoint, creates a pending EX_Claim case, and calls fetchDependentPropertyChanges as user1. Then it checks the reply was merged, plus details of the outgoing call: the Basic authorization header, the POST path under type/EX_Claim, the repositoryId of "TARGET", and that the lowercase input was in the body. That tests our request and how we merge a reply, but the reply is made up. Defaults for new cases are never exercised, and neither is a save after a service round trip.

I'll start the sample service through eds.ExternalDataService.start() and point the connection definition at its sampleEDSService path. I'll create the case with createPendingInstanceFetchDefaults so the service's EX_Claim rules fill in "Unknown claimant". Then I set "Kim Lee" and fetch dependent changes as user1. I expect EX_Claimant as the only changed property and the value to stay "Kim Lee", since a real service's rules decide the value and not a canned reply. Finally I save with NO_REFRESH. That save is the step a stub-based test cannot reach in a meaningful way.

The cost is that the header, path and repositoryId checks go away, because the real service doesn't record what it received. I accept that for this case. Some things still need a look. I should confirm ExternalDataService exists with a static start(). I should check that it tolerates being started more than once if other tests start it too. I should also check that it keeps running, or is shut down, without a try-with-resources block. Last, the port in the connection URL must match the one the sample service listens on.